Calls to findViewById across the app's activities and tests wrap the result in explicit casts such as (RelativeLayout), (ImageView), (SeekBar), (ViewFlipper) and (WebView). With the generic findViewById signature these casts are redundant. They clutter the code and draw lint and IDE warnings. The casts should go, so that view lookups read cleanly and stay consistent everywhere, with no change in behaviour.

In mainPageActivity, onCreate, onPause and onResume each look up relativeLayoutMain with an explicit (RelativeLayout) cast. onCreate also casts the imageViewMoreGallery lookup to ImageView before assigning it to iv. Because findViewById now infers its return type from the assignment target, these casts add nothing. I'll drop them and let the declared type of the local variable or field drive the inference. For iv, that means its field type has to be ImageView or a compatible View subtype, or the inferred call won't fit. That probably holds, but I'll confirm it.

The same cleanup belongs in MainActivity, moreGalleryActivity, and the Robolectric tests MainActivityTest and moreGalleryActivityTest, so the codebase stays uniform. This only works if the compile SDK provides the generic findViewById. Otherwise the uncast assignments won't compile, so I'll check the build settings. No behaviour changes: the same views get the same listeners and backgrounds. The existing tests, which fetch the images, the seek bar and the WebView and check the loaded URL, should still pass. They also prove that the inferred lookups still resolve to the right view types.